The main window class has nothing to open from the debug menu that shows its system facts, status flags and recent log. It also cannot respond when it is asked to open location search or to show the HUD hint. Both features are needed so the window can do what the other window kinds already support.

MainActivity2 currently exposes its context and activity, and it overrides shouldConsumeDoubleTouch. It has no debug info object and no handlers for location search or the HUD hint. The new abstract app.preload.DebugInfo takes the window and shows a dialog on awin.getActivity(). I'll add a lazily created debugInfo property backed by WindowDebugInfo(this). Making it lazy means nothing is built until the debug menu asks for it, and by then the activity exists. WindowDebugInfo still needs to be written, with buildSystemInfo and buildStatusFlags that fit this window kind.

openLocationSearch may be called off the UI thread, so I'll post it through AppContext.mainThreadController. It only forwards when fragment is a MainFragment, and any other fragment quietly ignores the call. I still need to check that MainFragment has openLocationSearch. For now showHudHint only logs. A test should confirm that location search runs on the main thread and does nothing when the fragment is not a MainFragment.